Many test classes force offline mode the same way: each looks up the ConnectivityManager through RuntimeEnvironment and clears its active network info inline. This is duplicated in several test files. I want tests to simulate "no internet" through one shared, readable step, so the offline setup lives in one place and stays consistent.

Today, each offline test (HomeTest's offlineHomeToastsNoConnection, and similar cases in the settings, register, contact, account, notification and info tests) fetches ConnectivityManager from RuntimeEnvironment.getApplication(). Some use the class overload and some cast the result of CONNECTIVITY_SERVICE. Each then calls shadowOf(cm).setActiveNetworkInfo(null). The duplication brings extra imports and mixed styles. If the way the app checks connectivity ever changes, for example to network callbacks or capabilities, every copy would need editing.

I'll put this in a TestApp.offline() helper next to TestApp.start() and signIn(). The tests already depend on TestApp, so it is the natural home, and a JUnit rule would be too heavy for a single line. In HomeTest the call comes after start() and before the activity is built, because the connectivity check probably runs during setup. Afterwards the ConnectivityManager and RuntimeEnvironment imports become unused and can go. The shadowOf import stays only if other code in the file still uses it, which I need to check. The existing "No internet connection" toast assertions stay as the check that the helper really puts the app offline.